Several helpers have unclear numbered names: CCScene.node_2, CCFadeIn.action_2, and Tools.getBool1/setBool1, getBool3/setBool3 and replaceScene2. A parameter called userCount actually holds a user id. These names hide what the code does. The helpers should get descriptive names and every caller should be updated, with no change in behaviour.

In EditorScene, scene() builds its CCScene with CCScene.node_2(). The once-per-player welcome dialog checks and sets KK_PREFS_EDITOR_USED through Tools.getBool1 and Tools.setBool1, keyed by Tools.getCurUserId(). setBool1 writes the key "%s_%d" from a prefix and the user id. The name says nothing about that. The sibling setBool3 adds a tag and a completion id on top of the current user. So I am renaming them to getUserBool/setUserBool and getUserTagBool/setUserTagBool. I am also renaming CCScene.node_2 to node, CCFadeIn.action_2 to action, replaceScene2 to replaceSceneDirectly, and the misleading userCount to userId.

This is a pure rename, so I keep the key format and argument order as they are. If they changed, the stored "editor used" flags and totem flags would stop matching. Every caller has to move together, including PlayLevelScene, LoadingScene, LevelSelectorScene and IntroScene. The comments that name getBool3 or replaceScene2 need updating too. The remaining files still need a look for leftover references. A test should check that the welcome dialog appears only on a user's first editor visit and that an existing preference key still reads true.